Opening or returning to the V2 home screen can crash. The allowance floating view shares its layout with MainFragmentV2, which never gives it a main fragment, so its resume handling fails. The deferred allowance dialog retry should work without a main fragment.

In AllowanceMainFloatView, the ON_RESUME handler reads mMainFragment.mHasDialog unconditionally. The doc comment even states that mMainFragment must be set before the first resume. MainFragmentV2 inflates the same layout and never sets a fragment, so on V2MainActivity the first resume dereferences null. The fix belongs in the view. I could make MainFragmentV2 supply a fragment, but it has no mHasDialog of the right kind, and faking one would only couple the two screens. Treating a missing fragment as "no dialog open" keeps the current rule: the retry still runs only when needShowDialog is set and checkNeedShowDialog(allowanceInfo) passes. I'm updating the comment to describe the optional fragment.

On the V2 screen nothing else tracks open dialogs, so the allowance dialog could overlap another dialog there. That is probably acceptable for now, but it still needs a look. For coverage, the launch test should do more than assert that V2MainActivity is started. It should build that activity from the captured intent, run setup through resume, and idle the main looper without crashing. That is why WebView config initialization is added to the application's init, because the home activity needs it at startup.